After uploading a banner image on the error report screen, the uploaded file name sometimes lands in the wrong field (device ID vs. session key). Also, saving stops responding after navigating away and back. Both should work reliably.

In `onUploadSuccess`, the choice between `AppUtils.deviceId` and `AppUtils.sessionKey` depends on whether `banner` equals `LARGE_BANNER`. That seems to be the wrong variable. The current user choice is probably held in `selection`, so the check should read that. Otherwise an upload for the large banner can update `sessionKey`, or the reverse, and `showBanners()` then shows stale data. I still need to confirm that `selection` is set before the upload starts, so it reflects the banner being uploaded.

Separately, the fragment guards its save observer with `observingSave`, but nothing resets that flag. When the view is destroyed and later recreated, the flag stays true. The observer is then probably not registered again, so save results are never handled. I'll reset `observingSave` in `onDestroyView` after calling super.

`observingUpload` follows a similar pattern and observes with `this`. Whether it needs the same reset is worth a look.

A test should check two things. Uploading with the large selection updates only `deviceId`, and the other selection updates only `sessionKey`. After the view is recreated, a save still delivers its result.